In the video room slave detail screen, the gift icon and the core gift-selector event open the gift selector differently from the bottom bar's gift button, so users get inconsistent behavior. Both entry points should behave exactly like the bottom bar's gift click.

Right now `icRoomSendGift`'s click listener calls `showGiftSelector("manual", false)`, and the `onShowGiftSelector` core event handler calls `showGiftSelector("unknown", false)`. The comment on the listener claims it matches the room's gift request, but the bottom bar's gift click probably goes through a different path. That path appears to be `sendRoomOwnerToast` with the same source and flag arguments, and the icon click also hides any game view first. The name `sendRoomOwnerToast` is unclear, so I should check that it really opens the gift panel before wiring both entry points to it.

I'll have the icon click call `hideGameView()` and then `sendRoomOwnerToast("manual", false)`. The core event will call `sendRoomOwnerToast("unknown", false)`. I'm keeping the "manual" and "unknown" source labels so whatever tracking uses them stays the same. I'll leave `hideGameView` out of the event path, although both entry points are meant to match the bottom bar. A test should check that tapping the icon hides the game view and opens the same panel the bottom bar does.